Two test classes, AlreadyBuyTest and ProfileTest, each define their own fake phone gallery. Each is a nested ContentProvider registered for the media authority, backed by a single drawn PNG whose path sits in a static field. The copies are nearly identical, and each can only hold one photo. A new test class that needs a gallery, including picking among several photos in a known order, would have to write a third copy. We want one shared test gallery that any test can fill with a chosen number of photos of a chosen size, placed in a chosen directory, with a stable order.

Right now pickPhoto in AlreadyBuyTest writes a 64×64 PNG to a temp file and stores its path in the nested Gallery.path. It then registers AlreadyBuyTest.Gallery with Robolectric.setupContentProvider under MediaStore.AUTHORITY. Its query returns one row: the path, the file name and 1L. ProfileTest does almost the same with a 300×200 image in DCIM on external storage, a hardcoded name "photo.png" and a different timestamp. Both register a provider for the same authority from different classes. Only one photo can exist per test, and the drawing code is duplicated.

I am moving this into one top-level Gallery provider in the test package. It gets a static helper, photos(dir, n, width, height). The helper creates the directory, draws n PNGs named photo0…photoN-1, registers the provider and returns the files. Returning the array lets ProfileTest keep handing back its single file as element [0]. I am not keeping a static path setter that callers wire up by hand, because that is exactly the repeated step.

The order matters for a multi-photo gallery. query returns rows in drawing order, with a third column of 100L - i. The first photo drawn therefore carries the largest value. If the app sorts by date descending, first drawn stays first. Rows are written positionally, so the provider still assumes the selection page asks for path, name and date columns in that order. Both old copies assumed the same, but the shared version should be checked against the query in ActivitySelectPicture. For AlreadyBuyTest I am dropping the temp file and drawing into the app cache dir under DCIM instead. That keeps the files inside the test sandbox rather than the JVM temp directory. The unused imports in both test classes go away, and so do the nested Gallery classes.

Existing behaviour to keep: pickPhoto still taps grid cell 1, since cell 0 is the camera, and ProfileTest still gets a 300×200 file. A newer test class such as ManualTest can call the shared gallery directly. A test with several photos should confirm that they appear in drawing order on the selection page.